The app should build against the standard Volley library and the logging utility's current API. Right now the push registration code, like many other classes, still imports Volley types from the in-house tools package and logs through the logger's old accessor, so it falls out of step with the rest of the project. Push registration, token upload and retry behaviour must stay exactly as they are. Only the dependencies and logging calls should move.

In PushManager, the push SDK's success callback logs the token, then uploads it with sendPushToken. When the upload reports success, it sets registered to true, drops any pending pushToken callback from the handler and logs that. The failure callback logs the error code and message. If retryCount is above 10 it removes the pending callback. Otherwise it logs the attempt number and reposts pushToken after RETRY_DELAY_MILLIS. None of this logic needs to change. The problem is only what the file binds to: Request comes from yolu.tools.volley, and every log line goes through L.getInstance().

The project is moving as a whole to com.android.volley, and L is reached through getLogger(). So I repoint the import and replace each getInstance() call. I could leave a forwarding shim in the old volley package so untouched files keep compiling. But that keeps two parallel Request hierarchies alive, and WrmRequest and WrmMultipartRequest are set to extend the library class. Elsewhere some calls move from log or d to debug. Here I keep info on the new accessor, because these messages are useful on release devices. I still need to check that the new logger accepts the same message-plus-varargs signature as the old one.

The check against retryCount stays as it is, and so do the order of removeCallbacks relative to setting registered and the retry delay. Whatever this file uses Request for, probably a method constant, must exist with the same meaning in the library class. Every other caller of the old package or accessor has to move in the same change, or the build breaks. A test should pin three things: a failed registration with retryCount at 10 or below schedules a retry, one above 10 cancels it, and a successful upload sets registered and clears the pending retry.